The profile graph's scaling code is hard to follow because the track's length field and the owner's scale fields have unclear names. They should get descriptive names across the project so the layout arithmetic reads clearly, with no change to how graphs are drawn.

Right now the constructor feeds `track.viewState.length` into the `ScaleDivision` super call along with the first and anchor altitudes and 80.0. `layoutPoints` divides `height` by `getStep() * owner.bar` and `distance` by `owner.rightLayer * owner.leftLayer`. Nothing in those names tells me that `bar` is pixels per unit, or that the two "layer" fields are a step index and a step value. The view-state field holds a distance, not a generic length. I am renaming the declarations, so every reader has to follow. That includes the length getter in `DiagramScreen.computeInitialScale` and the width and mark calculations in `ProfileChart`. Other users of these fields still need a check.

This is a pure rename, so the arithmetic has to stay identical. The product of the two step fields does not depend on their order, but I still map `rightLayer` to the index and `leftLayer` to the value so the meaning is right. The integer-cast modulo that works out the baseline delta, as in the 437 and 50 example, stays as it is. A test should check that the point coordinates for a fixed track match before and after the rename, and that the build compiles with no old names left.